Highlighting of scored words in a sentence is unreliable. When a word contains characters such as '.' or '?', its position is found wrongly, and a short word can be found inside a longer one. Because the check for a word's score looks at the wrong JSON object, a word can also have fewer recorded scores than occurrences, and the colouring loop then reads past the end of the score list. The wanted result is that each occurrence of a word is located exactly and coloured by its own score, without crashing.

Right now getCharacterPosition passes needFindLetter straight in as the regex. It matches that against a lowercased, filtered copy of the sentence made by getAllLettersSentence, and offsets stay valid because replaceAll swaps characters one-for-one. There are two problems. Regex metacharacters in the word change what the pattern means. The search word also is not filtered the same way as the sentence, so case or punctuation can make it miss entirely. On top of that, "a" matches inside "apple". My fix is to run needFindLetter through getAllLettersSentence, wrap it with Pattern.quote, and guard it with a lookbehind and a lookahead on [0-9a-z]. That way only whole-token matches count. Those classes are lowercase on purpose, since the text being searched is already lowercased.

In the JSON parsing loop, the code reads codeScore from jsonObject1 but tests curJo.has("score"), which is the outer sentence object. That means scores gets an entry based on the wrong object and can end up shorter than count. I'll switch both branches to check jsonObject1. If a word entry has no "score", getInt probably throws before that check is reached, and that still needs a look.

Scores can still have fewer entries than count, so the colouring loop has to stop at both scoreCount and scores.size(). Otherwise scores.get(i-1) goes out of bounds. Tests should cover these cases: a word containing '.' or '?', a short word that sits inside a longer one, mixed case, and a word whose count is higher than its number of scores.